VideoCategoryFragment's view setup is harder to read than it should be. It casts the inflated layout to RelativeLayout for no reason, names the root view "binding" even though no view binding is used, and casts the activity to Context when building the YouTubeActivity intent. The cast ties the fragment to the layout's root type, so a layout change could crash it. The fragment should behave the same, with those needless casts and misleading names gone, matching a naming cleanup across other adapters and fragments.

Right now onCreateView inflates fragment_video_category and casts the result to RelativeLayout. It stores it in a local named binding, looks up recyclerview_video_category and progressBar on it, and returns it. Nothing here uses anything specific to RelativeLayout, since findViewById and returning a View both work on a plain View. So the cast only adds a way to fail: if the layout's root ever becomes a ConstraintLayout or anything else, the fragment throws a ClassCastException. The name binding also suggests a generated binding class, which this fragment does not use. In onItemClick, the activity is cast to Context? for the Intent constructor. That is redundant, because the nullable FragmentActivity already fits the Context? parameter.

I'll drop the cast and rename the local to view. I'll pass activity directly to Intent. That leaves the Context and RelativeLayout imports unused, so they go too. I'm not moving this fragment to view binding. That would be a bigger change than a naming cleanup, and FollowersFragment gets the same treatment of plain inflate, no cast, and a local called view. So I'm keeping the two fragments consistent rather than redesigning one of them.

Behaviour should stay identical. It inflates the same layout, does the same lookups, adds the same decorations, and builds the intent with the same target and playlist extra. The existing comment says the position must be a valid index into videoCategoryList, and that assumption stays as it is. A quick check that the fragment still inflates, shows its grid, and launches YouTubeActivity with the right playlist on tap is enough. The renamed fields elsewhere, such as ivVideoCategory in VideoCategoryAdapter, also need a compile check.